Promise and logging types are inconsistent across the native module. The adapter still treats its target as the old promise type when resolving a bundle, while the rest of the code now passes a different one. Bundle results should reach the caller's promise, and preview debug logging should behave as before.

In MultiAdapter, resolveBundle casts this.target to Promise2 and calls resolve(bundle). The surface-request path logs "Surface requested by Preview." under the "PreviewView" tag through Log2.debug. Elsewhere, the dispatching function, the dispatching callback, ComposeSession and ComposeJob all hold promises as PromiseHolder. So an adapter whose target is a PromiseHolder probably fails the Promise2 cast at runtime, or does not build once Promise2 goes. I could keep Promise2 as a wrapper around PromiseHolder, but one promise type is simpler than wrapping twice. I cast to PromiseHolder and call its resolve directly.

For logging, I route the call through a small helper that calls Log.d with the same tag and message, so the output does not change. Other users of Promise2 and Log2, and whatever builds the MultiAdapter for resolveBundle, still need a look so they pass a PromiseHolder. A test should check that resolveBundle hands the exact bundle to PromiseHolder.resolve, and that a surface request still logs that message under "PreviewView".